The lambda that saves a challenge photo refers to its libraries through short, unclear names: kotlin.n, kotlin.s.d.i and j, org.jetbrains.anko.d_2, a method called a, and calls like i.a, l.a, g.a.a_2.a and mFirebaseAnalytics.a. Nobody can tell from reading it what it calls, and it probably will not build against the libraries the project now depends on. The class should use the real public names of the Kotlin runtime, Anko, Firebase Analytics and Timber. Saving, the media scan, EXIF writing, the analytics event and error logging should keep doing what they do now.

Right now SaveChallengeLambda extends j and implements kotlin.s.c.b_2. Its entry point a(Object) casts the argument to d_2, calls invokeSave, and returns n.a. invokeSave draws the view into a bitmap and names the file Cheese_ plus a yyyyMMdd_HHmmss timestamp. It writes the JPEG, asks the companion to notify the media scanner and write EXIF, and then builds a "make_challenge" analytics bundle. On an exception it calls g.a.a_2.a(ex). None of these names says what it is, so every call has to be worked out by matching it to its behaviour.

The need is readability, and probably compilation too. The other classes in the package are moving off the same kind of names: CameraController, AuthViewModel and BillingViewModel are switching to Function1, Unit, Intrinsics, Lambda, AnkoAsyncContext and Timber. This lambda is handed into that code, so it has to speak the same types. A CameraController that expects a Function1 and AnkoAsyncContext cannot hold a class built on j and b_2.

I map each name to the real API and change nothing else. The base becomes Lambda implementing Function1. The entry point becomes invoke(Object), which must return Unit.INSTANCE. The async context parameter becomes AnkoAsyncContext<CameraController.CameraCompanion>. Each i.a null check becomes Intrinsics.checkNotNullExpressionValue, and I keep the message strings as they are. l.a(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The analytics call becomes logEvent, the date accessor e() becomes toDate(), and the error path becomes Timber.e(ex). I could have rewritten the class as an idiomatic Kotlin lambda or cleaned up the file-saving logic. I don't, because a rename-only pass keeps the behaviour easy to check and leaves any logic change for its own review.

Edge cases are mostly about matching signatures. invoke has to override Function1's method exactly, or the class becomes abstract or invoke is never dispatched. Getting getDate().toDate() right depends on what DailyChallenge.getDate() returns. It is probably a Firebase Timestamp, but I need to check that before relying on it. Timber.e only prints anything if a tree is planted somewhere at startup, and that needs a look too. Otherwise errors that used to surface would go quiet.

Other code has to line up. CameraController has to construct and call this class through the new types. CameraCompanion still needs to expose invokeNotifyMediaScanner and invokeWriteExif under those names. Any file that still imports the short kotlin or Anko names will fail to compile alongside this one. The build dependencies must provide Timber, Anko and the Firebase Analytics version that has logEvent.

For tests, I want to check four things. First, invoke returns Unit.INSTANCE and takes an AnkoAsyncContext without throwing a ClassCastException. Second, a successful save leaves a Cheese_<timestamp>.jpg file and triggers the scanner and EXIF calls. Third, the "make_challenge" event goes through logEvent with kid_friendly, the category strings and, for a DailyChallenge, a date in dd/MM/yyyy. Fourth, a forced exception inside the try block reaches Timber.e and does not escape invokeSave.